The SKU attribute editing screen no longer builds against the current model. The attribute map on the product SKU is treated as read-only, so adding or removing an attribute breaks. The fragment also needs to get every SKU combination from a plain attribute-id-to-values map. Editing attributes and listing combinations should keep working as before.

Today `addSkuAttribute` and `removeSkuAttribute` call `put` and `remove` directly on `productSku.skuAttributeMap`. That probably stops compiling because the property is now typed as a read-only `Map`. The view model creates the map itself as a `LinkedHashMap` when it is null. So casting to `MutableMap<String, SkuAttribute>?` at those two call sites is enough, and I don't need to change the model's declared type, which other code probably depends on. The catch is a map from somewhere else, such as deserialisation or a copy. If the runtime map is not really mutable, `put` or `remove` could throw, so where the map gets assigned still needs a look. The null-or-empty reset after removal stays as it is.

The fragment passes a `Map<String, List<SkuAttributeId>>`, but the existing combination extension works on a `LinkedHashMap<String, ArrayList<SkuAttributeId>>`. I'll add a view-model wrapper that copies entries into a `LinkedHashMap` in the input's iteration order, with each value list copied. This keeps the caller's map untouched. Order matters because the fragment matches combinations to existing SKUs by comparing value-id lists in order. A test should check that combinations follow the input's key and value order and that the input map is not changed.